The content-slot lambda in the form UI still depends on Kotlin runtime classes: the Kotlin base lambda class, the Kotlin function interfaces, Kotlin's Unit, and Kotlin's null-parameter check helper. The rest of the codebase is moving off the Kotlin standard library onto the project's own equivalents, so this class would keep a stray runtime dependency and would not fit with sibling lambdas that have already moved. I want this file to build and behave the same way using only project-owned types. The four composable bodies, their skip logic, and the null-check messages should stay exactly as they are.

Today ContentSlotLambda extends Kotlin's internal Lambda class, implements the Kotlin Function3 interface, and imports Kotlin's Function0 through Function3 and Unit. It guards its receivers with Intrinsics.checkNotNullParameter. `index` picks the body. Kind 0 builds a scrollable modifier, kind 1 builds a navigation item, kind 2 builds the coupon activation button, and any other kind builds the app bar surfaces. Each body checks its receiver or argument first, with names such as "$this$CouponTitleSection", "$this$FnAppBarWithBack", "$this$composed", "consumeScrollDelta", "state" and "orientation", and then does its composer work.

The problem is that none of this needs Kotlin specifically. The lambda only needs a base class, the function interfaces, a unit value, and a fail-fast null check. Other lambdas in the project, such as DrabenorSectionLambda, StartPageContent, BoxWithConstraintsSheet and ElreTraContent, are already being switched to a LambdaBase superclass, non-Kotlin Function interfaces, a non-Kotlin Unit, and a local Intrinsics. Leaving this file on kotlin.* keeps the Kotlin runtime on the classpath for no reason, and it mixes two families of function interfaces. A Kotlin Function3 is not the same type as the project's Function3, so casts like `(Function1) rememberedValue` would mismatch.

Within this module the replacements live in app.functions for Function0 to Function3, app.lang.LambdaBase for the base class, app.base.Unit, and app.base.CoreFunctions for the parameter check. I will use those and not reach for the `lang.Intrinsics` or `stdlib.Intrinsics` that other modules import. Each module here probably has its own helper package, and pulling one from another module would create a cross-module dependency I don't want. I will keep the call shape, checkNotNullParameter(value, name), so every check site changes by its qualifier only. Wrapping the checks in Objects.requireNonNull is an option, but it would change the exception type and message, and I want the failure behaviour unchanged.

The edge cases are about keeping behaviour identical. The null-check names must stay character-for-character the same, because they are what a crash report shows. The composer flag logic must be untouched: mask 91 against 18 with the 4/2 changed bits for the coupon title, mask 81 against 16 for the app bar, and the group nesting in the scroll branch. LambdaBase presumably takes the arity the same way the Kotlin Lambda did, and I still need to confirm its constructor matches what ContentSlotLambda passes. Anything that returns Unit.INSTANCE must now return the project's Unit, or callers comparing against it will see a different object.

Other pieces have to move in step. Every class that constructs this lambda or receives it as a Function3 must use the same app.functions interfaces. ComposeLambdaAdapter and OffsetScrollLambda in particular need a look, since they are passed around here. The remaining not-shown files in this sweep are probably doing the same substitution, and the build should end with no kotlin.jvm imports in this package.

A test should cover three things. Invoking each kind with a null receiver should throw with the exact parameter name. The instance should be an instance of the project Function3 and LambdaBase. A normal invocation of the coupon and app bar branches should still complete, with the skip path taken only when the masked flags read 18 or 16 respectively and the composer is skipping. A simple source check that no kotlin.* reference remains in the file is also worthwhile.